The menu-building code in MapApplet, which sets up the object-specific menus for the current selection, is full of casts that do nothing: arrays and menus are cast to the type they already have. They make the code harder to read and trigger redundant-cast warnings. I want them gone without any change to which menus are built, named, registered or cloned.

In this block, objectMenuNames and objectMenus are filled either with one-element arrays holding the generic "OBJECT-SPECIFIC" entry or with per-name MapMenu instances. Entries named "OBJECT-SPECIFIC" or "MAP-SPECIFIC" are skipped. Each MapMenu is named and put into menus. The first entry becomes currentMenu and currentMenuName, and every entry goes through cloneMenu with sameType. Along the way the code casts new String[1] to String[], new JMenu[1] to JMenu[], new MapMenu(...) to MapMenu, objectMenus[i] to JMenu, and objectMenuNames[0] to String. Since the arrays are assigned new String[1] and new JMenu[1], their declared types are probably String[] and JMenu[], so every one of these casts is an identity or widening conversion.

I'll drop the casts and leave every expression and statement otherwise as it is. A cast to a type a value already has never throws and never changes it, even when the element is null, so runtime behaviour can't shift. If a declared type turns out to be wider than I assume, the compiler will reject the uncast assignment, so a clean build is the real check. No other code needs to change. A test only needs to confirm that menu construction for a selection still yields the same named menus, the same current menu and the same cloned results as before.